The HUD field names in BattleScene no longer describe what they hold. The ShopPanel that carries the skill cool-down flags is named hintPanel, and other fields are mislabelled the same way. The fields should be renamed to match their contents, and the HUD test should read the cool-down flags under the new name, so it keeps compiling and still checks the same behaviour.

Right now BattleScene exposes the skill-button ShopPanel as hintPanel. Controls reads hintPanel.coolingDown in select, reset and draw. HudTest asserts game.hud.hintPanel.coolingDown[0] after the nuke and coolingDown[2] after time stop. Other names are just as misleading: guardBox is a SkillButtonB, bombPanel is a ShieldBarPanel and bossPanel is a ComboCounter. I'm renaming them to buttonPanel, bombRobotButton, repairRobotButton, repairRefillPanel, hpBar and comboCounter, and fixing the mode comment to match. In Controls I'm also renaming pending to clock, since that field is the skill timer.

In the test this only affects the two cool-down assertions. They move to buttonPanel.coolingDown, and their indices and expected values stay the same. No behaviour changes, so the test should still pin down three things: using a skill sets its cool-down flag, tapping again while it is cooling leaves the item count unchanged, and after the 5500 ms run time stop has ended but its cool-down flag is still true. Any other reference to the old field names elsewhere in the project probably needs the same update, or the build breaks.